The binding classes rely on home-grown adapter helpers for setting text and for turning a single colour int into a ColorStateList for image tints. These helpers come from two different places, app.binding.bindingadapters and a top-level bindingadapters package, and they go by different names (ColorConverters, TintBindingAdapter, TextBindingAdapter). The AndroidX data binding library already provides the same behaviour. We want every binding class, including JalveDorPreviewBinding, to use the standard library adapters for text and tint conversion. That gives one consistent source and makes the duplicate custom helpers unnecessary.

In JalveDorPreviewBinding, the full-invalidate branch (dirtyFlags & 0x1L) sets subtitleText and valueNineText through TextBindingAdapter.setText from app.binding.bindingadapters. Inside a nested block it tints arrowIcon, leagueIcon and sportIcon with setImageTintList, using ColorConverters.toColorStateList to wrap a single colour int. Other binding classes do the same thing with a separate bindingadapters.TextBindingAdapter and a TintBindingAdapter. So there are at least two parallel copies of the same small helpers, and the code is harder to follow because of it. AndroidX data binding ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, and these are exactly what generated bindings normally call.

I will point this file's imports at androidx.databinding.adapters.Converters and TextViewBindingAdapter and swap the five call sites. Everything else stays as it is: the ViewBindings.setTextColorRes calls, the dirty-flag mask and the surrounding block around the tint calls. I am not writing a new shared wrapper or folding one custom class into the other. That would still leave a project-owned copy of behaviour the library already maintains. The same swap has to be made in JalveDorItemBinding, JalveDorItemBinding3, JalveDorItemBinding6, JalveDorItemBinding9 and ToolbarFilterBinding5, and probably in further bindings. After that I need to check whether anything still imports the old helpers before they can be deleted.

The edge cases are about behaviour parity. The library's setText skips the update when the new text equals the current text, and it handles null in its own way. The custom TextBindingAdapter may have differed on null or on spans, and that needs a look. For example, ToolbarFilterBinding5 notes that a null title is passed straight to the adapter. For the tint, convertColorToColorStateList gives a single-state list, which should match what the old helper did. A test should bind known values and check two things: the subtitle and value text end up set as before, including with null input, and the three icons' imageTintList reports the expected colour as its default.